The feedback screen cannot work as intended because its binding class exposes only the root, the three issue options (editing error, crash, other) and the main feedback text box. The screen also needs its toolbar (title and back button), a second text field, and the Send button. Without them, the screen cannot set its title, handle back, or enable Send only after the user picks an issue option. The binding should expose these views so the feedback screen is fully usable.

Right now FeedbackBinding holds rootView, crashOption, editingErrorOption, edtFeedback and otherOption. Its bind method looks each one up by id through l2.b_2.a. If any lookup is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The feedback activity needs more than that. It sets the toolbar title, hooks the toolbar's back button to an interstitial-then-finish, and enables tvSend only while one of the three options is selected. It also passes the binding to the Send click listener, which probably reads the text fields.

I'll add three final fields: edtFocus as an EditText, tvSend as a TextView (so I need the TextView import), and toolbar as a ToolbarBinding. Each gets a constructor parameter. The toolbar is an included layout, so I look it up as a plain View and wrap it with ToolbarBinding.bind. The alternative is exposing separate title and back-button views on this class, but the activity already reaches through toolbar.title and toolbar.ivBack. A nested binding matches that and keeps the toolbar's own ids out of this class. The new lookups follow the same missingId pattern, so a layout lacking R.id.edtFocus, R.id.tvSend or R.id.toolbar fails the same way as the existing views. The layout itself probably needs a look to confirm these ids exist with matching view types; otherwise the casts fail at runtime.

The constructor signature changes, so anything that constructs FeedbackBinding directly still needs checking. A test should inflate the feedback layout and assert that all eight references are non-null. It should also check that toolbar.title and toolbar.ivBack resolve, and that tvSend starts disabled before any option is selected.